The live-stream product picker screen no longer builds against the updated list adapter library, which the other live-room screens are moving to as well. It should compile again, and taps on row buttons, such as adding a product or changing or removing a picked one, should still reach the screen as before.

VideoApplyZhiBoProductListActivity implements BaseQuickAdapter.OnItemChildClickListener, the nested interface of the older adapter library. The project is moving to the newer release: the new adapters use viewholder.BaseViewHolder, register tappable views with addChildClickViewIds and call getContext(). In that release the listener is a standalone interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The simplest fix is to import that interface and implement it directly. The other live-room screens (VideoGuanZongListActivity and the three VideoGuanZong fragments) get the same change, so all of them stay consistent.

The BaseQuickAdapter import stays, because the callback probably still takes it as a parameter. I still need to confirm that the existing onItemChildClick override matches the new interface's signature, and that the adapters register their child view ids, because otherwise taps never arrive. A test should check that tapping "添加" in the product list and the delete, price, count and stepper views in the selected list still reach the handler, and that selections are still written to LitePal on back press and on confirm.